The bank account list screen should be obtainable through the shared bank-account selection contract, which exposes the accounts state and loads the accounts when the screen's lifecycle starts. The goal is that screens can depend on that contract and the DI graph can supply the concrete implementation. Its loading placeholders must also match the current BankAccount model.

Today BankAccountViewModel extends AppModule(), so nothing can ask for it through a common selection contract. Its placeholder list still builds BankAccount with beneficiaryName, number, name and type. Those fields probably no longer exist on the remote model, which now carries id, accountId, iban and label. I'll make the class extend SelectBankAccountViewModel, which is a BaseViewModel and a DefaultLifecycleObserver and declares an abstract accountsState: StateFlow<BankAccountsState>. The existing state flow has to satisfy that abstract member, so it probably needs an override, and the loading logic should hang off the lifecycle callback. I still need to check where loading is triggered now.

For the placeholders, I move the dummy digit strings into iban, move the names into label, and leave id and accountId empty. The placeholder with a long name still checks that long labels render. In the Koin module I bind SelectBankAccountViewModel to BankAccountViewModel(get()). A test should resolve that binding from the module, then confirm that starting the lifecycle moves accountsState off the placeholders, and that a NetworkError from the repository reaches showError.